The playlist info accessors `getItems()` and `getTypes()` have vague names. Every caller has to remember that one returns the audio streams and the other the subtitle streams, and mixing them up leads to wrong track selection. The accessors should be renamed so each name says which kind of stream it returns.

In `indexOf`, `TrackSelector` maps the position to a stream id through `indexes[position]`. It then walks the current playlist's `getItems()` array, looking for a commentary entry whose stream index matches and whose language is `playList`. It returns that entry's index plus one. The array it walks is really the audio-stream array, since it holds `CodedStream` entries with an audio type. The name `getItems()` hides that. Its sibling `getTypes()` returns the `ContextualScreen` subtitle streams, and that name hides it too.

I'm renaming the accessors to `getAudioStreams()` and `getSubtitleStreams()`. I'm not adding wrapper methods on top, because keeping both names would leave callers with the same ambiguity. Every caller has to switch over together, including `CommentaryAction`, `SubtitleMenu`, `WbController`, `AudioTrackMenu`, `FeatureMenuBase` and `VersionSwitchXlet`. Any file I miss will simply fail to compile.

Behaviour must not change. The 1-based return value, the comparison of language by identity, and the bounds all stay as they are. A test should check that `indexOf` still returns the index plus one of the matching commentary stream.